In the new-user guide's step-3 handling in NewUserViewUtil, the bottom pop view is held in a variable called `view2`. The name says nothing about what the view is. The variable should be renamed to say it is the pop view, so the centring logic is easier to follow. Behaviour must stay exactly the same.

Right now the step-3 branch finds the bottom pop view by `R.id.view_make_digital_video_step3_bot` and stores it as `view2`. It checks whether that view's layoutParams are ConstraintLayout.LayoutParams and, if so, casts them to `lp2` to centre the view under the second target view. The comment already says this is the same view as `bottomView`. `view2` reads as though it means the second target view, which `get(1)` also refers to, so the name invites confusion. I'll call it `popView` to match the comment's "bottom pop view" wording.

This is purely a rename inside one local scope. I'll update the comment that names it, the `is` check and the cast, and leave the id lookup, the `lp2` name and the margin arithmetic untouched. I'll also leave `bottomView` alone rather than merging the two lookups, because that would change more than naming. The same kind of generic-name cleanup is going on in other classes, so this fits. No behaviour test is needed beyond confirming that it compiles and the guide looks the same.